The constants helper no longer builds against the rest of the app. It still imports the localized-string helper from a package it has moved out of, and it reaches the chat screen's fragment through a getter that `ChatActivity` no longer exposes. Callers also need to read a long value from JSON with the same null-on-failure behaviour as the string and int reads. Some callers pass the JSON object as the first argument rather than calling on it, and those need to work too.

Today `Constants` imports `getLocalizedString` from `localization`. Other files now import it from `app.chat.support`, so I point this import there as well. The helper that hands the chat fragment to a callback falls back to `(context as ChatActivity).getChatFragment()`. `ChatActivity` exposes the fragment as a `chatFragment` property, so I read that directly, matching how `MainActivity` is already handled. For JSON, there are `safeGetString` and `safeGetInt` extensions that catch any exception and return null. I add a `safeGetLong` extension in the same shape, wrapping `getLong`.

Some callers want `safeGetString(json, key)` instead of `json.safeGetString(key)`. Inside an object, an extension on `JSONObject` taking a `String` compiles to the same JVM signature as a plain two-argument function with those types. So each plain overload gets a distinct `@JvmName` (`safeGetStringOf`, `safeGetIntOf`, `safeGetLongOf`), and each one just delegates to its extension, so the behaviour stays the same in both forms. Tests should check two things. A missing key or a wrong type gives null in both forms. A present long comes back intact, including values beyond the `Int` range.